The ancestor and subtree walk helpers (forEachAncestor, visitAncestorsUntil, visitSubtree) only take a KeyExtractor as their callback. Callers that hold an ordinary one-argument function, such as a Kotlin lambda that returns a per-node result, cannot hand it over directly. These walks should accept a plain single-argument function so such visitors can be passed as they are, with the same walk behaviour as today.

Each of the three helpers casts the node to Node and checks nodeState.attached. If the node is not attached it only warns through StateChecks.warn and still runs the walk. forEachAncestor calls the callback on every KeyedNode whose key equals cacheKey. visitAncestorsUntil matches on this node's key and exact runtime class. In both, a false result ends the whole walk. visitSubtree reads the callback's result as a traversal action, and CancelTraversal stops everything. The callback's job is to visit nodes, not to extract a key, yet its declared type is KeyExtractor. That is why callers with plain functions cannot use these helpers.

I will type the parameter as kotlin.jvm.functions.Function1, which any one-argument Kotlin lambda already implements. I prefer this to wrapping each lambda in a KeyExtractor adapter at every call site, which adds an object and glue code per call. Because the type is raw, the bodies must call invoke and cast the result, to a Boolean in the ancestor walks and to the traversal action in visitSubtree. I still need to check exactly how the bodies call the callback today, and which callers pass KeyExtractor instances that would now fail to compile.

Tests should pin down four things. A false result stops the ancestor walks. An unattached node warns but is still walked. CancelTraversal ends visitSubtree. Nodes of a subclass with the same key are not visited.